The broken-part image click handler in the return-parts list builds its image viewer popup through a helper that lives on an activity-result callback class. That is the wrong home for it and makes the dependency confusing. Viewer creation should come from a dedicated, clearly named place, and the click behaviour should stay the same.

Right now BrokenImageClickLambda takes the tapped image from bean.brokenPartImages at the given position. It then asks ActivityResultCallback.createImageViewer(context, view, obj) for an ImageViewerPopupView, sets the SmartGlideImageLoader on it, sets a_5, and calls q(). Pulling an image-viewer factory out of an activity-result callback class ties this adapter code to something unrelated. Anyone reading the code would expect that class to deal with activity results, not popups. I am moving the factory into a viewer-focused ImageViewers object with a create method that takes the same three arguments and returns the same popup type. That keeps this call site a one-line swap plus the import.

I could leave a forwarding method on ActivityResultCallback, but that keeps the confusing dependency around. Other callers of createImageViewer probably exist and need the same switch, so I still need to search for them. A test should check that tapping a broken-part image opens a viewer for the right image, with the Glide loader and the current value applied.